The static helper class in `com.jalralin.graphicproc.graphicsitems` that answers type and state questions about graphic items is called `GalreRaUtils`. The name says nothing about what the class does, so anyone reading `ItemRestoreHelper`, the keyframe utilities, the touch helpers or the presenters has to open the class to learn what a check like `isLabelNameChanged` belongs to. We want the class to carry a name that plainly says it holds graphic-item utilities, with every caller updated, and no change to behaviour.

Today `ItemRestoreHelper` imports `GalreRaUtils` and calls `isLabelNameChanged(context, item)` in four places. Three of them decide whether a `TextItem` is collected, cloned or kept while layers are restored. The fourth is in the text-filtering loop, which removes entries for which the check is false and logs "removeInvalidTextItem: remove item". The class itself is a plain bag of static predicates such as `isBorderedItem`, `isPipItem`, `isLabelItem`, `isMosaicItem`, `isWatermarkItem` and `hasItemAtPoint`, plus a static `sEnabled` field. Its name is the only problem: it gives a reader no clue what it is for.

I'm renaming the class to `GraphicItemUtils` in the same package, which matches the neighbouring `GraphicItem` and `GraphicItemStore`. I considered moving these predicates onto `GraphicItem` or `ItemTypes`. That would be a larger change in behaviour and ownership, and some methods take a `Context` or look at the store, so they don't belong on the item. A straight rename keeps every method signature and every call site's logic exactly as it is. In this file that means the import and the four `isLabelNameChanged` call sites change, and nothing else.

The rename runs through the whole project. `WaterMarkTouchHelper`, `ItemSwapHelper`, `KeyframeUtils`, `KeyframeLayout`, `VideoAnimationPresenter`, `TextDragCallback` and `MultipleClipEditPresenter` all need their imports and calls updated. Some files I haven't listed probably reference the class too, so I'll search the project for any leftover `GalreRaUtils` text. Reflection, ProGuard keep rules or string references to the old class name would also break silently, so I'll check for those. The local variable named `galreRa` in `MultipleClipEditPresenter` can stay for now. No new behaviour needs a test. A successful build plus the existing restore and text-filtering tests should confirm that text items are still kept or dropped exactly as before.